The media screens (anchor list, anchor detail with follow, category browsing, contents under a category or tag, course details, and album/group pages) have no way to fetch their data from the server. The "media" part of the Retrofit radio API interface is empty. These endpoints need to be declared so the screens can load real data and users can browse and follow anchors.

The `RadioApi` interface has a "---- media ----" section with no methods in it, so the media UI has nothing to call. Every existing call appears to be a POST with a body object that extends `IkeParams`, returning an `Observable` of `InfoEntity` that wraps the payload. I'll follow that pattern and declare seven endpoints: anchors, followAnchor, anchor, categorys, contents, courseDetails and group. The "categorys" spelling is kept because it probably matches the server path. Each endpoint that takes fields uses a small params class holding only its own fields, such as `anchorId`, `courseId`, `groupId`, or `tagId`/`page`/`rows`. Categories need no extra fields, so that call takes a bare `IkeParams`. followAnchor reuses `AnchorParams` and returns `AnchorData`, so the screen can refresh its `follow` state from the reply. Whether the call toggles follow or only sets it still needs checking against the server.

The types are written with full package paths in the signatures rather than imported. That avoids editing the import block, which is a bit unusual but compiles the same. The response entities (`AnchorData`, `GroupData`, `CourseDetailsEntity`) rely on Gson field names matching the server JSON, so a test should deserialize sample JSON into each one. It should also check that the price is shown as price/100 with the lesson count, and that the play-count strings format correctly.